The search results map needs to mark what distances are measured from, and name it correctly. A city or hotel search measures from the city centre, a point-of-interest search from the point of interest itself, and a map search from the picked point. Today a destination's coordinates are a single computed value with no record of which kind of place they are. The distance filter, the distance sort and the map marker all need that kind, so they can agree on the target and label it.

Right now `DestinationData.coordinates` is a getter on the sealed base class. It runs a `when` over the subclasses: the city's coordinates for `City`, the hotel's city coordinates for `Hotel`, `poiData.coordinates` for `Poi`, and `location` for `MapPoint`. `MapPoint` already has its own `location` property, so `MapPoint` carries two names for the same idea. I want a single abstract `location` that each subclass overrides: `City` returns its city's coordinates, `Hotel` its city's coordinates, `Poi` its poi's coordinates, and `MapPoint` overrides it directly through its constructor property. That removes the duplicate name. It also lets the new distance-target mapping read `destination.location` for cities, hotels and map points.

The distance-target mapping needs to know the kind of destination as well as its point. It maps City and Hotel to a city-centre target and keeps the `Poi` object for its name. While here I also add a `hotelId` convenience on `Hotel`.

Renaming `coordinates` to `location` breaks every caller of the old name, so I still need to look through the project and update them. `Filters` now takes a `DistanceTarget.SingleLocation` instead of raw coordinates.

A test should check three labels on the results map:
- a city search shows the "City centre" marker;
- a point-of-interest search shows the poi's name;
- a map search shows the search-point label.